The helper class called `FileShareUtils` has become a grab-bag. It holds PDF file updates, onboarding trial parsing, paywall intents, gallery pickers and more, and it is imported from several packages. In the encrypt-PDF flow, the step that refreshes the saved encrypted file should go through the PDF utilities where that behaviour now belongs. This keeps the module layout coherent and lets the old helper be retired.

Right now `EncryptPdfCoroutine` imports `app.pdf.FileShareUtils`. In the success branch, when `outputFile.element` is non-null, it calls `updateFile(activity.fileSource, it)`. The same class name also shows up under `app.pdf3`, `app.common` and `pdf` in other callers. That scatter is the real problem: one name covers unrelated helpers spread over packages. The project-wide split routes some helpers to `PdfUtils2` (`isFirstSessionCompleted`, `parseDurationDays`) and others to top-level functions in `app.pdf3` (`openPdfPath`, `openGalleryPicker`, `createPaywallIntent`). `updateFile` belongs with the PDF object, so I call `PdfUtils2.updateFile` and swap the import. It could have been a top-level function, but it sits beside the other `PdfUtils2` members.

The behaviour must not change. The call still runs only in `onSuccess` and only for a non-null output file, with the same arguments. I still need to check that `PdfUtils2.updateFile` has the same signature and semantics as the old method. Every other `FileShareUtils` reference also has to move before the class can go. A test should confirm that a successful encryption still updates the file source with the output file, and that a failure leaves it untouched.